Several generated production classes in the regex grammar reach their children by hard-coded positional numbers such as 0 and 1, not by the named child-index constants used elsewhere. PregexGroup is one of them: it reads its inner Regex child as index 1. This is brittle and hard to read. If the child layout ever shifts, the undecorate, unparse and ast code would quietly read the wrong child. Child access should go through the named indices consistently.

In PregexGroup, the children are lparen, r and rparen. Three places reach the Regex child with the literal 1: evalUndecorate, through childUndecoratedLazy(1), and the unparse and ast synthesized-attribute definitions, through childDecoratedSynthesizedLazy(1, …) and childDecorated(1). The literal happens to match r's position today. It says nothing about which child is meant, though, and it would break silently if the signature changed. The class probably already declares i_r as the index constant for r, the same way siblings use i_i, i_r1, i_r2, i_s and i_esc, but that needs a check. I will replace each literal 1 with i_r. Hard-coding a fresh literal is not an option, and neither is going through a child field. The decorated-node API is index-based, so the named constant is the natural fit. The same cleanup belongs in the sibling productions: PregexKleene, PregexOnce, Pseq, Palt, PregexLiteral and the escaped-char production.

Behaviour should not change. The output of unparse should still be "(" + the inner unparse + ")", and ast should still be the inner Regex's ast. A test should parse a grouped regex like "(ab)" and check both attributes. It should also check that undecorate rebuilds a PregexGroup whose middle child is the original inner regex, with lparen and rparen left untouched.